In the status sheet, tapping the Wi-Fi or Tailscale tile runs a conversation-launching action, which is the wrong behaviour for network tiles. Tapping them should instead open the matching network action, so users reach Wi-Fi or Tailscale controls directly from the sheet.

Right now `StatusSheet` builds the Wi-Fi and Tailscale rows with `s.makeToggleRow`, and both get a `ConversationLauncher(s, 0)` or `ConversationLauncher(s, 1)` as their tap action. The index argument tells the two rows apart, but the launcher is named for starting a conversation, which does not fit what a network tile should do. The "Speak alerts" row passes an inline lambda, so that one is not affected.

I plan to add a dedicated `NetworkTileAction` that takes the same two arguments, the sheet and an index with 0 meaning Wi-Fi and 1 meaning Tailscale, and to wire both rows to it. Keeping the same constructor shape keeps the call sites minimal. The new class lives in another file, and I still need to check whether `ConversationLauncher` has other users before deciding what to do with it. A test should check that tapping each tile fires the network action for the right index, and that the status text and on/off state stay as they are now.